The contact search code in ContactDao calls the phone-number formatting helper and the digits-only check through the wrong Kotlin helper classes, so it does not line up with where those helpers are defined. Digit-only searches should keep matching stored numbers, not display names.

Today the search branch calls removeFormatting through StringExtKt and isAllDigits through PhoneNumberStringExtKt. The helpers probably sit the other way round: removeFormatting is a phone-number concern in the phone-number extensions file, and isAllDigits is a general string check in the plain string extensions file. That mismatch probably stops this code from building, or binds it to stale copies. The fix is to call each helper through the class that declares it: removeFormatting via PhoneNumberStringExtKt and isAllDigits via StringExtKt. The logic stays as it is. PhoneNumbers.stripPlus is still applied, the null check stays, and distinct still collapses the search and numbersOnly into one LIKE when they match.

Other Java callers of these two helpers probably need the same update, and I still have to check them. A test should pin the behaviour down. A formatted number such as one with a plus sign and spaces should give an MBN LIKE clause. When the stripped form equals the trimmed search, only a single LIKE should appear. A query with letters should not take the digits-only path.